The stations list has two problems. First, after the user switches to another tab, the old stations screen keeps reacting to play-status and player changes: it rebinds its start button and repaints views that are gone, which wastes work and risks crashes. Second, when the configuration has no players, opening the stations list fails instead of showing an empty list. Both should behave: no reaction once the screen's view is gone, and an empty list when there are no stations.

Today `StationsFragment` registers two anonymous `OnPropertyChangedCallback`s, one on `activity.playStatus` and one on `PlayerService.playerServiceInstance.isExoplayerOn`. Both call `togglePlayer()`, and nothing ever removes them. The settings collector also runs in the fragment's `lifecycleScope` rather than the view's. So after a tab switch destroys the view, play or Exoplayer changes still reach `togglePlayer()` and touch `binding.btStart`. I'll keep one callback in a field, `playerCallback`, and use it for both registrations so it can be unregistered from both observables. The removal still has to be written, probably in `onDestroyView`. I'll also move the collector to `viewLifecycleOwner.lifecycleScope`, and do the same in `StationInformationFragment`, which has the same kind of collector. Separately, the song request reads `players?.get(0)?.id`. With an empty list that throws, so I'll use `firstOrNull()`, which gives a null id (sent as "null", as the existing comment says).

Tests: in `StationsScreenTest`, select the second tab and wait for the stations view to be null. Then clear the button's listener, flip `playStatus` and `isExoplayerOn`, and assert the button has no click listener again. A second test clears the players, launches the app, and checks that a stations fragment appears with zero list children.